The agreement screen can only show the user agreement it fetches from the server. Other places in the app need the same screen to open an arbitrary web page when they pass a URL in the intent. Also, the fetched agreement HTML should render reliably as UTF-8 text.

Right now `loadData()` always calls `agreement()`, which subscribes to the agreement request. On success it hands the HTML string to `mWebView.loadData` with a charset in the MIME type and a null encoding. There is no way for a caller to reuse this activity for a different page. I'll read a "url" string extra from the intent. If it is present, I load it straight into `mWebView` and skip the network call. Otherwise the existing agreement flow runs as before.

For the fetched HTML I'm switching to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding. This takes the encoding as its own argument instead of relying on `loadData` reading it out of the MIME type, which is the less dependable path for Chinese text. The login test currently waits on `getLastLoadData()`. It has to wait on `getLastLoadDataWithBaseURL()` instead and still assert that the agreement sentence appears in the loaded data. Any caller that wants a URL still needs to pass the extra under the key "url".